A sequence or communication diagram's frame repeats the interaction's name. For a named diagram showing its own interaction, the frame already reads "sd Checkout" from the diagram title, so the extra label text duplicates it. The frame should read the title alone.

FramePresentationImpl builds the frame's title as the kind plus the diagram name (for example "sd Checkout"). The frame's own label comes from getDefaultLabel in the superclass, which probably falls back to the model element's name. When the frame shows an Interaction named "Checkout" on a sequence diagram also named "Checkout", the label repeats what the title after it already says. I override getDefaultLabel to return an empty string only when several things hold: the model element is an Interaction, the frame has a diagram, that diagram has a non-null name, and the diagram is a UMLSequenceDiagram or UMLCommunicationDiagram. In every other case it defers to super. Overriding the default, rather than clearing a stored label, should leave any explicitly set label alone, though that path still needs a look.

An unnamed diagram still needs the element's name, because no title carries it. Frames on other diagram kinds keep their labels too. The import for Interaction has to be added. A test should place a frame for an Interaction named "Checkout" on a sequence diagram named "Checkout". It should check that the label text is empty with subtitle "sd Checkout", and that the label width equals the text width of "sd Checkout", so the empty text adds no width.